The plug settings tests cover renaming a plug, removing it from the home, and an outlet's common settings, but nothing checks the firmware upgrade flow. When a newer firmware has been released for a plug, a user should be able to tap the firmware row, confirm the upgrade, see that an update is in progress, and then see the new version number. A regression in this path would go unnoticed, so it needs a test.

The test class already has helpers for this: `TuyaListTest.signedInHome` to sign in, `TuyaListTest.pair` to pair a plug by product id, `plugSettings` to open the settings screen, `Screens.tap` and `Screens.idle` to drive the UI, and `ShadowDialog.getLatestDialog` with `TuyaListTest.all(..., "btnOk")` to accept a confirmation dialog. The removal test already uses that dialog pattern, so the upgrade test can follow the same shape. The fake cloud probably offers a way to mark firmware as released for a device, `releaseFirmware(plug, "1.1.0")`. I need to confirm it exists and that it simulates the upgrade over time instead of finishing at once, because the test depends on seeing an intermediate state.

The test should pin down two observable states of the `tvFirmware` row. After confirming and idling 1000, the row should read the `R.string.updating` text. After idling another 3000, it should read "1.1.0". Comparing against the string resource keeps the first check independent of the wording. Reading the row requires a cast to `TextView`, so that import has to be added. I also want to extend the class doc comment to mention upgrading, so it still describes what the class covers. I use a separate account, "upgrade@example.com", so this home and device state stays apart from the other tests.